The tariff details presenter contract does not match how the screen really calls it. Its title, cookie extras and tariff id can be absent, but the contract insists they are always present. It should accept missing values so callers can pass what they have without crashing or forcing fake defaults.

Right now `ITariffDetailsPresenter` declares `initialize(tariffId: String)`, `sendCookies(extras: Bundle)` and `setTariffId(tariffId: String)`, all non-null. The values that reach these calls come from places that are nullable by nature: fragment arguments, intent extras, an optional title. The fragment now goes through `setTariffId` instead of assigning a property. It only passes the id inside a `let` on `arguments?.getString("id")`. Other entry points may not be so careful. `IServiceDetailPresenter.sendCookies` is becoming nullable in the same way, so I keep the two presenters consistent. I also rename the `initialize` parameter to `title: String?`, because that is probably what it carries.

In Kotlin the overrides must match these nullabilities exactly. The presenter implementation and every caller still need a look. Each implementation has to decide what null means. For `sendCookies` that is probably "send nothing". For `setTariffId` a null probably keeps the current id. For `initialize` a missing title should not break the screen. Tests should pin that a null bundle and a null id are handled without exceptions, and that a valid id still reaches the interactor's `getTariffDetails`.